WidgetUtils has helpers with names like v, w, x, n and m that say nothing about what they do. Callers such as the location picker's send button are hard to read. Toasts, alert dialogs and asset reads should be called through descriptive names so the code is easier to follow.

In WidgetUtils, v and w both just forward to showToast, and x just forwards to showAlert, which is the same thing showAlertDialog already does. That leaves duplicate entry points with names that hide their purpose. LocationPickerActivity.onSendClicked calls v twice. One call is the INFO toast shown while the list is not ready. The other is the WARN toast when getDisplayCenter returns null and there is no selected place. I want those two calls, and the ones in AutoUpdateDaemon and QRCodeScanActivity, to use showToast and showAlertDialog directly. Then I delete v, w and x instead of keeping them around as deprecated aliases. I also rename n to readAssetText and m to loadAssetBitmap.

Behavior should not change, because the forwarders pass their arguments through unchanged. The message text and ToastType stay the same at every call site. Deleting the old names means every other file that calls them has to be updated, probably some that I haven't touched yet. The same goes for every caller of n and m. A full compile is the real check that nothing was missed. A simple test can confirm that onSendClicked still shows the loading toast and returns early while listReady is false.